The font manager compares characters and bytes against raw numeric values in many places: 0x20 for space, 0x0D for carriage return, 0x6E for 'n', and 48 for the ASCII digit base. There are also redundant casts like (char) '\t', extra parentheses around plain numbers, and an empty-statement if/else that reads backwards. The code works, but it is hard to read and easy to misread. I want these spots rewritten to say what they mean, using character literals and direct conditions, with no change at all in behaviour.

FontManagerEx handles characters in several places: the byte-to-char mapping in byte2char, INI parsing in loadIni, width lookup in both charWidth overloads, the drawing loops, line counting, word wrapping, and escape handling over a byte array. Each of these compares against hard-coded numbers. (char) 0x20 means space, (byte)0x0D means carriage return, 48 is the digit base, and 0x6E is 'n' after a backslash. Someone reading the code has to translate these in their head. The tab checks also wrap a char literal in a cast to char, which does nothing.

The core problem is readability, not correctness. My job is to swap each magic number for its character literal and otherwise leave the logic alone. I need to check that each replacement gives the same comparison. iniFile[pos] is a byte and '\r' is a char with value 13. Both are promoted to int, so the comparison matches the old one against (byte)0x0D. The digit parse becomes iniFile[pos] - '0', which is also an int subtraction giving the same value as (int) iniFile[pos] - 48. The char comparisons against ' ', '\t' and 'n' compare the same code points as before.

The line counter ends with "if (slashNIndex != -1); else break;", an empty if branch with the real work in the else. I will invert it to "if (slashNIndex == -1) break;", which is the same logic stated directly. A semicolon right after an if condition is exactly the kind of thing a later reader might "fix" wrongly, so removing it matters more than the cosmetic changes.

In byte2char, the parentheses around 73 and 7437 add nothing. I will drop them but keep the arithmetic as it is. I am deliberately not folding the constants, for example turning (ch+73) - 64432 into a single number. The existing shape mirrors the 0xA8 case and the default case, and folding would hide how the mapping is built. I am also not pulling out named constants for space or the CR terminator. Character literals are already self-describing and keep the change small.

One edge case to keep in mind: charWidth and the drawing loops test space before tab, and the nested ifs inside the drawing code repeat the outer test. That structure is redundant, but restructuring it is outside the scope of a literal cleanup, so I will leave the nesting. I also need to avoid touching the sign-extension behaviour of bytes above 0x7F in loadIni and the escape parser. None of the new literals are in that range, so nothing shifts.

Nothing outside this file should need to change, since no signatures or fields are affected. A test should pin down the behaviour that matters. Parsing a sample INI should give the same alphabet and SpaceW, including a multi-digit width like "12" → 12. charWidth should return SpaceW for ' ' and tabInSpaces times SpaceW for '\t'. Line counting should return the same count for strings with real and escaped newlines, including a string with none, where the loop has to hit the break. The escape parser should still turn backslash-n into '\n'.